The document and recents model classes have been renamed: the load-state types, the editor state's uri and load-state fields, the loaded document's source field, and the recent entry's accessibility flag. The action dispatcher still refers to the old names, so it no longer builds against the models. Its behaviour must not change. A recent entry that is missing or unavailable still runs the fallback. A rename still needs a known uri and a loaded document with a source, and otherwise reports false to the callback. This matters because opening recents and renaming documents both go through this dispatcher.

Two branches of the dispatcher read model state. The recents branch casts the match to RecentEntry. If the entry is null or its accessible flag is false, it calls fallback. Otherwise it resolves the uri through recentsViewModel.uriFor. The rename branch reads MarkdownEditorState from markdownEditorViewModel.uiState and takes its uri. It then checks whether loadState is a DocumentLoaded. Only when that loaded document has a non-null source does it launch a RenameTask on the view model's scope. Any missing piece reports Boolean.FALSE to resultCallback.

The models appear to have moved to new names. DocumentLoadState becomes DocumentState and DocumentLoaded becomes ReadyState. The editor state exposes currentUri and load, the ready state holds reference, and RecentEntry uses isAvailable. I plan to rename references only and keep every condition and branch exactly as it is. That means the same null and instanceof checks, the same fallback on an unavailable entry, and the same reference passed into RenameTask with the same trailing arguments. I should confirm that isAvailable keeps the meaning of accessible and is not inverted or broadened. If it meant something different, the negation here would silently change which entries fall back. I also need to check that reference holds the same object that source did, since RenameTask consumes it directly.

The imports switch to the new type names. Call sites that construct these types, and the toolbar and screen code that reads the same state, probably need the same treatment. I still need to look at those. Tests should pin the recents branch: a null entry and an unavailable entry both invoke fallback, and an available entry with an unresolvable uri does nothing. For rename, a null currentUri, a non-ready load state, and a ready state with a null reference must each report false. Only the full case should start the task.